The interest keyword screen has two problems. After a user picks interests, the recommend feed still does not know they have tags, so it keeps asking the server for tag status instead of loading the feed. The flag this screen saves is stored under a different key from the one the feed reads. The screen can also crash if the tags are refreshed before the tag list has arrived. Beyond that, the view callbacks in the presenter layer have been renamed, and this fragment has to follow them so the project builds.

When an insert succeeds, this fragment stores a per-user boolean under PrefKeys.INTEREST_SELECTED plus the user id. RecommendFragment, though, decides whether to ask for tag status by reading PrefKeys.TAG_PREFIX plus the user id. The two keys do not match, so choosing interests never satisfies that check. The fix is to write the flag under TAG_PREFIX with the same user-id suffix. Changing the reader instead would be worse: RecommendFragment's key is the one the rest of the tag-status flow is built around. The comment above the write already says "the constant followed by the user id", and that stays true. Any flag already saved under the old key will simply be ignored. That only costs one extra status request, which seems acceptable.

refreshTags starts building its lists from allTags, and allTags is only assigned in the tag-list callback. If refreshTags runs before that callback, for example from a refresh action the user triggers early (I still need to check which callers exist), it dereferences null. An early return when allTags is null is the smallest correct behaviour, because there is nothing to draw from yet. Showing an empty state instead would only hide the real tags when they arrive. I'll note this in the method's doc comment. The callback itself assigns allTags and then calls refreshTags, so the normal path is unchanged.

The presenter library's view interfaces have been renamed, and sibling fragments are being updated the same way. Here onUserLoaded becomes showUser, and onTagListLoaded becomes showTags, with its int parameter now called status. Both onCreateSuccess and onInsertResult become overloads of showInsertResult: one takes only the CreateResponse, the other also takes the RecommendTagForInsert. The bodies stay the same. getViewContext no longer appears to be part of the view contract, so I'll drop that override and the Context import. The comment in onCreate that names the user callback needs to follow the rename. I should check that each @Override still resolves, and that neither overload's behaviour is swapped.

For tests: after a successful create, the prefs store should hold true under TAG_PREFIX plus the current user id. RecommendFragment should then skip the tag-status request for that user. Calling refreshTags before showTags should do nothing and not throw. A pending tag should be marked selected only when the insert result's tag id matches its id.